When a password change is submitted, the request should carry the exact old and new passwords that were entered and validated at tap time. It should not re-read the input fields later from the background work, where their contents may have changed or be read off the UI thread.

In resetPassword I already capture the old password, new password and repeat into local strings and check them. But the request body is built inside the background task, probably a Runnable passed to a thread, judging by the Message handling. There, setPwd and setNewPwd call et_old_password.getText() and et_password.getText() a second time. That reads views from a non-UI thread. It also means the values sent can differ from the ones just validated if the user edits the fields before the worker runs.

The fix is to reuse the locals inside the task. newPwd is already final, so only oldPwd needs to become final to be captured by the anonymous class. newPwdR is used only in the checks and can stay as it is. I still hash each value with Utils.md5 just as before, so the server-side format does not change.

A test should confirm that the request carries the md5 of the text present when the button was pressed, even if a field changes afterward.